The tasks list screen loads everything at once, so long lists are slow. The screen needs paged loading: each request carries an offset, and after a page arrives the screen must know whether more tasks exist. A pull-to-refresh should be reported as such instead of hiding the loading state. The feedback entry should be driven by the task-management feedback toggle and open one fixed form, or be hidden when the toggle is off. Failures from the interactor should reach the screen as one error result with the cause. Events for tasks the current account created should not trigger a refetch.

Today `fetchMyTasks` and `fetchOtherTasks` combine a boolean loading flow from `fetchAndStoreTasksUseCase.execute(asRead, forceRefresh)` with a local `tasksRepository.getTasksFlow` query, and emit the whole list each time. Paging has no place in that shape. The fetch use case I'm moving to, `getMyTasks` and `getOtherTasks`, takes an offset, the criteria and a start and end date, and returns whether more pages exist. So each load becomes a plain `flow` that calls it once, emits a has-more result, and then emits `LoadingFinished(action.offset == 0)` so the reducer can tell a first page from an appended one. The lists themselves then come only from the data subscription. That subscription calls `tasksRepository.getAllTasksFlow` with the criteria and the four due-date bounds, replacing `getTaskCollectionsFlow` with copied criteria. The due-date fields move from `Date` to `LocalDateTime` to match those parameters. `calculateDueDateFilters` writes these fields, so it probably needs a look to confirm it produces `LocalDateTime` now.

Loading-started handling also changes. Today it is skipped for pull-to-refresh. I'd rather always emit it and pass `action.isRefreshing`, so the screen chooses which indicator to show. Delete paths pass false. In `fetchMyTasks` the catch now emits a my-tasks error carrying the throwable. The old catch emitted `LoadingFinished(true)` and dropped the cause. `fetchOtherTasks` gets an explicit `Flow<TasksResult>` type and `flowOn(ioDispatcher)` so it builds and runs on the same dispatcher. Its lack of a catch is worth a separate look.

The feedback pair was `Pair<String, String>`: form URL first, channel URL second, both from `getFeedbackFormUrlUseCase.execute(isEnabled)`. Now the toggle is `taskManagementFeedback`. When it is on, I call `executeCo` with a fixed form token and map the URL to `true to url`. When it is off, I emit `false to null` without calling the use case. Because of `flatMapLatest`, turning the toggle off cancels an in-flight URL fetch. `distinctUntilChanged` keeps repeated payloads from restarting it. `CombinedSubscriptionData` changes type to `Pair<Boolean, URL?>`, and the inline comment must describe the new order. The success result now carries my tasks and other tasks separately, the feedback flag and URL, and `isTranslationsEnabled` instead of the whole network. The comparison is `== true`, so a null setting counts as disabled.

Errors across the interactor move to one error result carrying the throwable: task status updates, the sort/filter count, the data subscription, status observation, undo duplication and undo delete. This replaces per-result throwable fields. A successful status update emits the updated task. The filter count now reads `criteriaForMyTasks.filters.filterCount`, so the badge reflects my-tasks filters only. The compose-enabled subscription goes away. `SelectTaskCollection` maps straight to a collection-type-selected result so the reducer can track the active tab. The total count is read via `getTotalCountFlow()`.

The created-task socket filter compared `createdBy` with `storageUtils.eid`. The flow is keyed by `storageUtils.accountId`, and `createdBy` is probably an account id, so the eid comparison likely never matched and our own creations triggered refetches. I'll compare with `accountId`.

Tests should pin down the order for my tasks at offset 0 and at a later offset: loading-started with the refresh flag, then has-more, then `LoadingFinished` true or false. They should check that a fetch failure emits the my-tasks error with the same throwable. For feedback, the toggle off yields false and null and never calls the use case, and on yields true with the URL from the fixed token. Created events whose `createdBy` equals the account id are dropped. Due-date bounds reach `getAllTasksFlow` unchanged, a null network translation flag maps to false, and selecting a collection emits its type.